The report view model's save and load paths are full of explicit casts: the edited entity is cast to ReportEntity, its conditions to String, and the loaded item's link to ReportEntity again. They add noise and compiler warnings, and a wrong cast would only fail at runtime. Report filtering should keep behaving exactly as it does, but the code should lean on the declared types instead of runtime casts.

In saveForm I copy formData into the entity from stateFlow, then cast it to ReportEntity and set conditions from filterFieldsToConditions. If the form already has a "conditions" field, I cast conditions to String and call updateField with it. When loading, I cast myItem.link to ReportEntity before passing it to parseConditions, then run generateCursorReport. The entity types these values come from probably already expose conditions, and the link is probably already typed as a report entity, so the casts add nothing. The class header still bounds RES by BaseEntity, so before relying on this I need to confirm which type parameter actually types stateFlow and link, and that conditions is a non-null String. Otherwise updateField would receive a nullable value.

I prefer dropping the casts to replacing them with safe casts such as as?. A safe cast would quietly skip setting conditions when the type is wrong, which is worse than a compile error. The parallel ReportViewModel needs the same cleanup. The unused ArrayLists and import in CommonRegisterEntity can go too. A test should check that saveForm still writes filterFieldsToConditions to the entity, and to the form's "conditions" field only when that field exists. It should also check that loading still feeds the link's conditions into repository.resultConditions before the cursor query.